The shared callback dispatcher still carries handlers for features that are going away: the basket sync-params mapping and the camera permission result. Its "close the host activity" activity-result handler also expects a screen type other than the deposit details screen that uses it. Dead branches should go, and that handler should serve deposit details, so the dispatcher only covers screens that really use it.

Right now `CampaignStepMapper` picks a body by `kind`. In `call`, kind 0 hands the result to `BasketController.Companion.onSyncParamsResult`, and anything else throws an `IllegalArgumentException`. In the activity-result path, one branch finishes the host activity when `resultCode == -1` and the `IS_NEED_CLOSE_ACTIVITY` extra is true, casting the target to `PopBackFragment`. Kind 8 turns a Boolean grant into `onPermissionGranted` or `onPermissionDenied` on a `CameraPermissionFragment` listener. The basket and camera flows are being retired, so those two branches and the `BasketController` import can go.

Once kind 0 is gone, `call` only has the throwing fallback. Every place that still builds this mapper with kind 0 as a `Func1` must be removed too, or it will throw. Kind 8 callers need the same check. The close-activity branch should cast to `OpenedDepositDetailsFragment`. This matches the pop-back-stack branch in `DeferredComputation`, so both agree on the target type. A test should check that a result with code -1 and the extra set finishes the deposit details activity, and that a result without the extra does not.